When a user clears every interest, the stored interest value becomes an empty string. The visit-times screen then sends a one-slot interest array holding null instead of sending no interests. An empty value should mean "no interests", the same as a missing one.

In SelectVisitTimesActivity the stored interest string is split on commas, but only a null value is skipped. After every interest is cleared, the preference holds "". Splitting "" gives a single empty element, so int_interest becomes a one-slot array. The existing check that the first part is not "" then skips filling it, and the slot stays null. That array, with a null entry, is what goes out instead of null. I want empty to behave like absent, so I will guard with TextUtils.isEmpty(interest), which covers both null and "". I will also update the comment, since it currently describes the one-null-slot result as expected.

The same pattern is in SelectNationalityActivity and SelectBirthYearActivity, and both need the same guard. A test should check three things. An empty stored string gives a null array. A missing key gives null. A value like "3,5" still gives {3, 5}.